The test for a trip that hides the online button sits in DriverMainPresenterTest and reaches into internals. It dispatches order messages straight into the SessionManager2 and checks the presenter's private record of shown commands. It should check what a driver actually sees. That means the dispatch server pushes the order, the online button disappears and comes back, and the no-channels dialog really appears. This makes the test prove the user-facing behaviour, not bookkeeping.

The current presenter test sets up the activity with Robolectric directly and turns on channels through `driverSession.updateSettings`. It then casts the session manager to SessionManager2 and calls `dispatch` with an OrderUpdate and then an OrderCancel for order 48. It idles the main looper by hand and asserts on `presenter.shown` for `MainCommand.SHOW_NO_CHANNELS`. That ties the test to how the presenter records commands, not to a dialog on screen. It also skips the network path entirely.

I'm moving it into MainScreenSettingsTest so it runs under DriverRun with a DispatchServer whose driver "anna" has channels set to true. The server pushes the STARTED update and then the CANCELLED_BY_DISPATCHER cancel, and `run.await` waits for each result instead of a manual looper idle. The test should pin four things. The button is GONE while the trip runs, with no dialog showing. It is VISIBLE after the cancel. A dialog is showing at that point. Its header is `main_no_channels_title`. MainScreenSettingsTest needs the OrderCancel, OrderStatus and OrderUpdate imports, and I then delete the old version from the presenter test.